The shop's home screen and cart open product, wishlist and search pages over plain http. Meanwhile the in-app web view adds the customer id and login token to any shop-host link, whatever its scheme. Shop pages should open over https, and account details should be added only to https shop links. Link taps inside the web view should load each page only once.

Right now the shop-link check in WebAcitvity compares only the host, so a logged-in user's customer_id and token get added to any link on that host, including http ones. MainFragment does the same with rsv_t: it appends the token whenever a user with a token is present, without looking at the URL. Both shouldOverrideUrlLoading handlers call loadUrl themselves and then return the superclass result. That probably lets the WebView load the same page a second time. The home tabs (new items, materials, wishlist, search) and the cart rows still hand http shop URLs to the next activity.

My plan is to switch those in-app shop links to https and make the token check require an https scheme as well as the shop host. After loading a link themselves, the handlers should return true. I could instead upgrade every http link to https at load time, but that would also change links that should stay as they are, such as the forgotten-password link on the login screen, which remains http. The tests need to cover several cases. Home and cart clicks should now carry https URLs. An http shop page should load with no token even when the user is logged in, and so should a foreign host. An https page should load with no token for a guest and with the token after login. Finally, tapping from product 40 to product 41 should now be handled in the web view, load product 41 there, and leave the activity open.